The course package screen's loading dialog never goes away. It stays up after the package list loads, and it also stays up when the request fails. Leaving the fragment can leave the dialog attached and the request still running. The dialog should close once loading ends either way and be cleaned up when the view goes away. The list's fixed-size hint should actually take effect.

In doBusiness the fragment builds a Volley request on mQueue. Its success listener parses the response with Gson into CoursePackageStatus and fills packageList and the two price labels. Its error listener only logs. Neither listener touches `dialog`, so the progress dialog shown for the load stays on screen. There is also a quieter bug: `recyclerView.hasFixedSize()` is a getter whose result is thrown away. It configures nothing, so it should be `setHasFixedSize(true)`, since the linear list's size doesn't depend on its contents.

I'll call `dialog.dismiss()` first thing in both onResponse and onErrorResponse. Putting it first means a Gson parse failure can't leave the dialog stuck. For teardown I'll override onDestroyView to stop mQueue, dismiss the dialog, and then call super. The queue and the dialog each get a null check, because the view can be destroyed before doBusiness ran. Stopping the queue keeps callbacks from writing to views that are gone. A test should confirm the dialog closes after a success, after an error, and when the fragment is torn down mid-request.